The pages editor (the tree view of folders and pages) has no move up or move down command. Users cannot reorder selected nodes from it the way they can reorder rows in the table panel. It should offer both moves, and they should be disabled when the editor is read-only.

MoveUpAction today works only against a TablePanel2. It reads that panel's JTable and RowTableModel, stops editing, and shifts the selected row. It takes its enabled state from TablePanel2.isReadOnly. A TreeViewFrame has no table, so this action can't serve the tree editor as it stands. I'll add a second constructor that takes a TreeViewFrame, leaves owner null, keeps the view, and enables the action from view.isReadOnly(). When view is set, actionPerformed hands the work to view.moveSelected(true) and returns before any table code runs, so the table path stays as it is.

I prefer this to a separate tree-only action class because the other editor actions (MoveDownAction, EditAction, ExportAction, PrintAction) get the same treatment, which keeps the wiring uniform. The null owner is only safe while that early return holds. TreeViewFrame still needs moveSelected, which probably builds on TreeNavigator's positions. A test should pin those down: a step within a folder, a move into the end of the previous folder or the start of the next one, and null at the ends.